The ink particles each carry their own copy of the fly-fall-and-disappear logic. Lifetimes are randomised in slightly different ways and render modes differ between them. I want them to behave the same, with predictable lifetimes. Their descriptions, including the rise splash's, should say plainly what each one does.

In this file, RiseSplashParticle only builds on SplashParticle and exposes a Factory that creates it. The only things to touch here are its doc comment and the @Override on createParticle. I reword the comment to say "a column two blocks high" instead of "a tall column". Whether the collapse really reaches two blocks still needs checking against SplashParticle. I drop the @Override so this factory matches the others. Compilation should still be checked afterwards.

The real work is in the sibling particles. Droplet, splat, totem and black rain splash become subclasses of the ink-dripping particle, which takes gravity and lifetime as parameters. Their lifetimes become fixed: 40, 15, 60 and 6 ticks. Black rain now takes its velocity from the caller instead of rolling its own. The splat used to fade its alpha, and the totem particle used to step through its sprites. What the shared tick and render type do in their place needs a look. A test should pin the fixed lifetimes and check that each particle is gone after landing.